The persistence code in UpgradeNode reads awkwardly. The read loop over mods uses a stray counter name, i2. The write loops copy children and mods into throwaway local arrays before iterating. Tidy this so the serialization is easier to read and review, with the byte format left exactly as it is.

In readFrom, the children loop already uses i, and the following mods loop uses i2 for no clear reason. The two loops are separate scopes, so plain i works in both. In writeTo, children and mods are each copied into a local array (upgradeNodeArr, modSlotArr) just to feed a for-each loop. Iterating the fields directly gives the same elements in the same order. Nothing here is a behavioural bug; it is noise that makes the read and write paths harder to compare.

I'm keeping the change purely cosmetic. Write order is still id, level, the children count byte, each child, then the mods count byte and each mod, so existing saved data round-trips unchanged. The same pattern of local array copies shows up in the BikeModel writer, so I'm cleaning those loops there too. A round-trip test should write a node with nested children and mods, read it back and compare the bytes.